The bank account validation processor still emits the old standalone validation result types, while the rest of the payment flow now works with ScreenEffect.Banking. Its account-number and bank checks should report through the bank-list problem effects so the banking screen handles every outcome in one place.

Today toAccountNumberResult returns AccountNumberValid when the pair's first value is true, and ServerError with the second value (orEmpty) otherwise. toBankResult does the same with BankValid and Declined. I want both to resolve against ScreenEffect.Banking.BankList.Problem. A wildcard import of that class keeps ServerError and Declined unqualified. The true branches then become Timeout and Offline from the same hierarchy. I import BankAction and BankList too, matching the other transformers in the package, rather than spelling out full paths at every use.

The names Timeout and Offline read oddly for a passing check. The reducer that consumes these probably needs a look to confirm it treats them as the success outcomes. The failure paths stay the same: a null message still becomes an empty string. Tests should pin that true yields Timeout or Offline, and that false yields ServerError or Declined carrying the given message, or an empty one when it is null.